In the logo editor, after adding two texts, touching the earlier one selects it on the canvas. The text tools still act on the most recently added text, so changing letter spacing re-measures the wrong one. Whatever text sticker the user last added or touched should be the one the text controls edit. Otherwise, editing earlier texts is confusing and unreliable.

Today DrawingActivity.activeText is documented as the text added from the text tab. It is set when the add button creates a text, and probably nowhere else. Touching another text sticker changes stickerView's current sticker, but activeText keeps pointing at the last added layer. The spacing controls then change the paint of a layer the user is not looking at. The user expects the touched text to widen. The cleanest hook is the activity's dispatchTouchEvent. I let the normal dispatch run first so the sticker view can update its selection. Afterwards, if the current sticker is a TextLayer, I copy it into activeText. If the touch lands on a non-text sticker or on empty canvas, activeText stays as it is. I update the field's comment to say it is the text last added or touched. Hooking each touch listener on the sticker view would be more scattered.

The test adds "ACE", then "TEAM 7". TEAM 7 lands on top of ACE, so the test drags it down by 130 and then touches the middle of the canvas. It asserts that ACE is both the current sticker and activeText. Next it presses letterSpacingButton and sets textSecondPanel to 40. ACE's paint should then have letter spacing 0.8, and its width should grow. That growth proves the re-measure hit the touched layer.